Vanilla iron golems still show the stock Minecraft look, even though the mod already gives its own golem-like entities custom, animated visuals. Every iron golem in the world should instead be drawn with the mod's own animated model, so golems match the rest of the mod's style. Only the visuals change: the golems keep their normal vanilla behaviour and stay the vanilla iron golem entity type. They are re-skinned, not replaced with a new mob.

The client initializer registers entity renderers for the mod's own types: the straw golem and the quest master get renderers through EntityRendererRegistry, and the straw golem also gets a model layer. Nothing touches the vanilla iron golem, which is class_1299.field_6147. It keeps the default vanilla renderer, so there is nothing to hook the custom model or animations into.

I don't want to spawn a new entity or change how golems spawn, because that would alter their behaviour. GeckoLib's replaced-entity mechanism fits better. A small GeoReplacedEntity animatable returns the iron golem type from getReplacingEntityType and holds a singleton instance cache and a simple controller. A renderer is then registered against the vanilla type itself. So in this initializer I import class_1299 and ReplacedIronGolemRenderer, and I register the renderer for class_1299.field_6147 next to the other renderer registrations. Registering against the vanilla type means every iron golem, including ones from villages or ones players build, goes through the new renderer.

The renderer class, its model, and the geo, animation and texture assets still have to exist and resolve, or rendering will probably fail when the first golem appears. The animation predicate always returns CONTINUE, so I need to check that the controller has an animation to play. A test should spawn a vanilla iron golem on the client and confirm it is drawn by ReplacedIronGolemRenderer. It should also confirm the straw golem and quest master still use their own renderers.